On the social registration username screen, tapping the layout's skip button skips the step without reporting anything. The toolbar menu's skip action, by contrast, reports a skip click and a screen success. Both skip paths should be reported the same way, so analytics count every skip.

Right now onOptionsItemSelected handles R.id.action_skip in three steps. It calls statefulReporter.reportSkipClicked(), then reportScreenSuccess with DomikScreenSuccessMessages$SocialRegUsername.skip, then asks the DomikRouter to skipSocialUsername(currentTrack). onSkipButtonClick only calls the router. The comment even spells out the difference. So any user who skips through the on-screen button is missing from the skip and screen-success events, which probably undercounts skips in the funnel.

The smallest fix is to make onSkipButtonClick issue the same two reporter calls, in the same order, before routing. I could pull the shared sequence into a helper that both paths call. That would stop them drifting apart later, but with only two call sites, copying the two lines keeps the change minimal. The menu comment also needs rewording so it no longer says the button skips without reporting.

A test should trigger each path and check that reportSkipClicked and reportScreenSuccess(skip) each fire exactly once, before skipSocialUsername is called with currentTrack.